When the impact-detected screen uses the timer layout outside demo mode, the countdown has no maximum value and no circular progress background, so the timer does not work properly. It should work with the timer layout whether or not demo mode is on. The countdown should also stop when the screen is destroyed, so it does not keep running after the view is gone.

Right now the block that loads the progressbar_circular_background drawable and reads maxTimerValue from getCrashAssistCallbackTimerValue() is gated on both isDemoModeEnabled() and isTimerLayoutEnabled(). With the timer layout on and demo mode off, maxTimerValue stays 0 and drawable stays null, which probably leaves the countdown broken. The condition couples two separate concerns. I'll split it. The drawable and the timer value load whenever the timer layout is on. The demo-specific work of setting the demo_mode icon and the demo heading text keeps the combined condition. The demo heading still gets maxTimerValue, because that value is set just before it. I'll update the comment so it no longer mentions demo mode.

Separately, the destroy path cleans up mapView and the geocode subscriptions but never cancels mCountDownTimer. A running timer could then fire onTick or onFinish against a dead view, or keep ticking in the background. I'll add a null-checked cancel next to the mapView cleanup. A test should check two things: with the timer layout on and demo mode off, the timer value loads and the demo heading is not set; and after destroy, the timer callbacks no longer fire.